In CursorList, the fields are named cursor2 and mapper. These names are unclear and do not match what the fields hold or how the constructor names its own parameter. Readers have to guess what each field is. The fields should get descriptive names, with no change in behaviour.

CursorList wraps a database Cursor and a PersistenceEvent. It reports getCount from the cursor. In get, it moves the cursor to the index and passes the string in column 0 to restore. It closes the cursor in finalize. The field cursor2 has a numeric suffix that means nothing. The field mapper holds a value the constructor receives as table. That mismatch makes the constructor and the methods read oddly. I will rename the fields to dbCursor and table. Naming the second field table matches the constructor parameter, so the constructor assigns this.table = table. That is the usual Java style and avoids a second name for the same object.

This is a rename only. getCount, get with its null return when moveToPosition fails, and the close in finalize all keep their logic. The fields are package-private, so other classes in the same package could probably use them directly. That needs a check before I rename. No new tests are needed beyond confirming that existing behaviour still compiles and passes.